The callback overrides use inconsistent, unclear parameter names. In the avatar update callback the message shown on failure is named `model` and the first argument `type`. Rename these parameters across the callbacks so the reason shown to the user reads as an error message.

Today `onBinaryResult` in `ModifyUserInfoCallback` takes `(int type, String imgUrl, String model)`. The third argument is only used when the URL is null or empty, where it is appended to "修改头像失败,原因:" as the failure reason. So `model` is misleading: it is the error text, not a model object. The first argument is not used in the parts I'm touching, and `type` says nothing about what it holds. Sibling callbacks have the same problem with names like `d`, `s1` and `model`. I am standardising on `requestCode`, the result name, and `errMsg` in each one.

This is a pure rename. The empty-URL check and the toast text stay exactly as they are. Because only parameter names change, the override signatures still match their base classes. A test should check that an empty URL still shows the failure toast carrying the supplied message.